Popups that get their settings back from an Externalizable round trip can crash when the bottom button click listeners are looked up. The stored listeners may come back as a plain Object array, not as a ClickListener array, and the getters for text and rich bottom-button listeners then throw a ClassCastException. Separately, matching a view class name such as "TextView" or "ImageView" is case-insensitive but depends on the device's default locale, so on some locales (Turkish, for example) view types fail to resolve. Both getters should work after a settings round trip, and view-type lookup should behave the same on every locale.

The settings live in a map of Objects. getBottomBtnTextClickListener and getBottomBtnRichClickListener read the values under "bottom_btn_text_clickListener" and "bottom_btn_rich_clickListener" and cast each whole value to ClickListener[] before indexing with btnIdx. That cast only succeeds if the stored array's runtime type is exactly ClickListener[] or a subtype array. If the array is ever rebuilt as an Object[] of listeners, the array cast fails even though every element is a valid listener. Since the class is Externalizable, the read path probably does exactly that, though I should check how readExternal and the setters fill these keys.

The fix is to cast the stored value to Object[], which any reference array satisfies, and cast only the element at btnIdx to ClickListener. I prefer this to tightening the setters or the read path to rebuild a typed array. The getters are the point of failure, and this change covers every producer without tracing each one. Behaviour I keep as it is: a missing key still returns null, and an out-of-range btnIdx still throws as it did before. A null element still returns null.

For view types, each branch lower-cases viewClassName with the default locale before comparing to "textview", "linearlayout", "webview", "progressbar", "imageview", "button", "imagebutton" and "relativelayout". Under a Turkish default locale the capital I in "ImageView" and "ImageButton" lower-cases to a dotless ı, so those names never match and viewType stays 0. Passing Locale.ROOT makes the mapping locale-independent. equalsIgnoreCase would also work, but keeping the existing structure with an explicit locale is the smallest change. A Locale import is needed.

Tests should cover three things. The first is a settings object whose click-listener arrays are stored as Object[], for example after a write/read round trip; both getters should return the right listener per index. The second is the missing-key case, which should still return null. The third is view-type resolution with the default locale set to Turkish, confirming "ImageView" maps to 5 and "ImageButton" to 7.